The account relation screen reacts to one-off events such as follow, unban, unhide and opening a profile, and each event carries a flag meant to mark it as already handled. Right now that flag is never honoured. When an already-consumed event is delivered again, for example after the view re-subscribes, the screen repeats the action: it follows again, shows the unban or unhide prompt again, or opens the profile again. Each of these events should take effect only once, so users don't see duplicate prompts or trigger the same follow twice.

Every handler in this fragment begins with the bare expression `viewState?.isHandle`. It reads the flag and throws the value away, so it has no effect. The handler then sets `isHandle = true` and performs the action. The code clearly means to treat the flag as a consumed marker, but since nothing ever checks it, an event object that comes back a second time is handled exactly like a fresh one. The repeat probably happens when the observed state is replayed to a new observer. The result is a second `followAccount` call, a second `promptUnban` or `promptUnhide` dialog, or a second `unlistAccount`.

The fix I want is the smallest one that matches that intent: return early when `viewState?.isHandle == true`, and otherwise keep the current mark-then-act order. I'm choosing this over wrapping the events in a different one-shot type or changing how the view model emits them. The `isHandle` flag already exists on every one of these state classes, and the handlers already set it. What's missing is only the check. The same one-line pattern has to go into all seven handlers: follow, banned list, open profile, the two hidden-user actions, and the two profile handlers. If I skip any of them, that path will keep re-firing.

A null `viewState` is a separate problem. The comparison with `true` is false for null, so a null emission still reaches `viewState!!` and throws, just as it does now. This fix doesn't touch that path, and it still needs a look on its own. For tests, I'd deliver the same state instance twice and check that the action, such as the follow call or the prompt, happens exactly once. I'd also check that a new instance with `isHandle` false still triggers the action and ends up with the flag set.